The location view model's LiveData names don't say which lookup they belong to. `loading` is the IpInfoFetcher's busy flag, `lookupFlag` is the IpLocationLoader's busy flag, and `ipInfoDetail` actually holds an IPApiBean. Anyone reading the activity, the fetchers or the tests has to trace the code to know which is which. Rename these fields so each name says which source it belongs to and what it holds. Behaviour must not change.

Today the activity sets `loading` and `lookupFlag` to true in `loadData`. IpInfoFetcher clears `loading` in its finally block, and IpLocationLoader clears `lookupFlag` in its finally block. IpLocationLoader also posts its parsed IPApiBean into `ipInfoDetail`, and the activity casts it back to IPApiBean. The status text shows loading while either flag is true, unless `lookupSucceeded` is set. The names hide all of this. `ipInfoDetail` sounds like it belongs to the ipinfo fetcher, but it carries the ip-api result. `lookupFlag` says nothing about its source. So I'm renaming them to `ipInfoLoading`, `ipApiLoading` and `ipApiBean`, so that each name carries its source.

This is purely a rename. `ipApiBean` stays `MutableLiveData<Any>`. Tightening its type could drop the cast, but that would widen the scope. The fields are `@JvmField` and read from Java, so every user has to change in the same step. That means the view model, the activity's observers and `loadData`, the finally blocks in both fetchers, IpLocationLoader's post and its Javadoc, and the Robolectric tests that wait for both flags to go false. The initial values and the first-result-only logic stay untouched. The existing success and failure tests already pin the behaviour: they check that both flags clear and that the status reads "Done" or the failure message.